Several Robolectric test classes in the test suite each carry their own copy of the same setup. That setup covers letting the main looper run briefly, granting storage permission and binding the music page to its service before opening the home screen, faking the device's media scanner, and standing in for the MediaStore. The copies already differ slightly in names and details. The suite should have one shared place for these fixtures so every test class sets up the device the same way. A fix to one fixture should then reach all the tests, and adding new tests should stay cheap.

In StartAndHubJobsTest, a private static idle() idles the main looper for 50 ms. A private home(Intent) builds HomeActivity through Robolectric, calls setup(), idles, and returns the activity. The no-argument home() grants WRITE_EXTERNAL_STORAGE and creates a LocalMusicService. It registers the service's binder with the shadow application for the LocalMusicService intent and component, and then opens HomeActivity with a plain intent. LocalMediaJobsTest and at least one other class keep their own CompletingScanner shadow and their own MediaStore provider (FakeMediaStore in LocalMediaJobsTest). They also keep their own copies of helpers of this kind, which is why those classes import ContentProvider, MatrixCursor, MotionEvent, ImageIO and similar.

The problem is duplication, not a failing behaviour. Every class that needs a home page with music bound, or a device with a media store, reinvents it. When one copy changes, for example the extra columns the music page reads, the others drift. I am moving these pieces into a public final class, Fixtures, in the unnamed package. It will hold CompletingScanner, a Media provider registered for the authority "media", idle(), bindMusic(), and home() and home(Intent). Because it is public, @Config in LocalMediaJobsTest can point at Fixtures.CompletingScanner, and the other classes can import its statics.

One alternative is an abstract base test class, but the test classes differ in @Config and rules, so inheritance would couple them more than static helpers do. Another is to leave each class alone and only fix the drift, but that just postpones the next divergence. With static helpers, each test keeps its own setup order and picks only what it needs.

In this file, home() becomes bindMusic() followed by Fixtures.home(). I have to keep the permission grant and the service binding intact inside bindMusic(), or the music page tests here will stop binding. The two callers that passed an intent, the storage notification path and the orggu push page, now call Fixtures.home(open) and Fixtures.home(intent). The storage case still grants WRITE_EXTERNAL_STORAGE itself just before, and that grant stays. idle() is imported statically from Fixtures, and the imports of ComponentName and LocalMusicService go away here. The Fixtures version of idle() should use the same 50 ms main-looper step, so that timing-sensitive assertions such as the scroll frames and next-activity checks behave as before. I will check that the new home(Intent) still calls setup() and idles afterwards.

No new behaviour is under test, so the existing assertions are the pin. In this file they are that onScreen is VideoStorageFragment after opening from the storage notification, and that the orggu push opens the URL while HomeFragment stays on screen. LocalMediaJobsTest and the other media test must still see scanned files as rows through the shared Media provider. The whole suite passing unchanged is the check.